The activity method that reloads the area grid for a given level has a name that suggests it changes the selected area. It sits right beside the method that actually selects an area, which makes navigation code hard to follow. It should be renamed to say what it does, with no change in behaviour.

In the grid's click listener, going up trims `currentCode` to its first two characters and then calls `updateSelectedArea(activity.level)`. Picking an area sets `currentCode` from the clicked `AreaInfo`. It then either calls `selectArea(areaInfo)` or increments `level` and calls `updateSelectedArea` again. So `updateSelectedArea` is really a "redraw the grid for this level" step. `selectArea` is the one that commits a choice. With two names this close, it is easy to read the drill-down branch as selecting something, or to call the wrong method later.

I am renaming the method on the activity to a name about the grid, not adding a wrapper or alias. Keeping both names would keep the confusion alive. The parameter and what the method does stay the same. I still need to rename the declaration in the activity and update any other callers there, probably an initial load, so that the build passes. A test should confirm that going up and drilling down still refresh the grid with the same level and code as before, and that the branch calling `selectArea` is untouched.